The behavior base class is named Message2, and the tile map class is named Level2. Neither name says what the class is. Message2 is the poolable base that behaviors such as CollisionBehavior, Bouncer and Scroller extend. Level2 is the TMX-backed tile map, and it is easy to confuse with the game's Level entity. I want clear names so the framework is easier to read and maintain.

CollisionBehavior extends Message2, an abstract class that extends Message and carries a consumed flag. A consumed instance is not returned to its pool when its sprite is removed. CollisionBehavior also reads world.tileMap into a local typed Level2. Level2 is a GameObjectList that loads "mario" + level + ".tmx" and owns the renderer and background. The names are misleading in two ways. Message2 is really a pooled behavior component, not a message. Level2 sits right next to the game's own Level class, which holds a Level2 field called tileMap. I'll rename Message2 to PooledComponent and have it extend Component instead of Message. I'll rename Level2 to TileMap.

Apart from the new base class and Level's platform type, this is a rename, so nothing in collision resolution should change. I only touch the two imports, the superclass and the type of the local `l`. Every other subclass and holder has to move in step: GoalTrigger, Bouncer, FadeEffect, Scroller, Momentum, ContactTracker, EffectTrigger, Aggro, World.tileMap, and Level's field and constructor call. I still need to check that Component offers everything CollisionBehavior relied on from Message, such as setPhase. The test is simply that everything compiles and that a level loads and collides the same as before.